The retry policy's accessor for how many retries have happened is named ambiguously. It reads like the configured maximum rather than the running count. Callers and tests should read the attempt count under a clearer name, while current-timeout and retry behaviour stay as they are.

Today the test drives TimedRetryPolicy through retries with a VolleyError and checks getRetryCount after each one. The count goes 1, 2 and then 3 on the retry that rethrows the same error, and getCurrentTimeout goes 2000 then 4000. That accessor returns the number of attempts made so far. A name like getRetryCount is easily mistaken for the policy's limit, and getCurrentTimeout already uses a "current" prefix. Naming it getCurrentRetryCount makes the two consistent and says plainly that the value changes as retries happen.

The change is a plain rename and the semantics stay the same. The test keeps asserting the same values, including 3 after the final retry that rethrows. The policy class itself has to rename the method. Any other callers probably need updating too, and I still need to look for them. If this implements a shared retry-policy interface, the interface and its other implementations would have to rename the method together.